Many network-failure callbacks, including the one in SelectCourseFragment, declare their third parameter as okhttp3.b0, an unclear type name that probably does not match the OkHttp API the project builds against. These overrides should use OkHttp's real Request type so the code compiles and reads clearly.

Right now SelectCourseFragment imports okhttp3.b0 and overrides onFailure(ApiRequest, ApiCallback, b0 response). The override calls super, finishes the list refresh with lv_content.onRefreshComplete() and shows ll_empty. The name b0 says nothing about what the object is. Since the base callback probably hands over an okhttp3.Request, I will use that type for the parameter. I still need to check the parent callback's declared signature to confirm this, because @Override only compiles if the parameter type matches exactly.

Java has no type aliases, so each subclass has to change its import and its parameter type. That covers the poster, schedule, training, QR-code, poller and teaching-plan callbacks, plus the remaining files. If any of them is missed, it stops overriding and fails to compile. I will keep the existing parameter names such as response, error and failureInfo, even where they no longer fit well. The method bodies stay the same, so behaviour should not change. A test should confirm the project compiles. It should also force a request failure and check that the refresh ends and the empty view appears.